The curve screen's message handler relies on a shared helper class for three byte-level jobs: preprocessing incoming packets, checking that they are valid, and joining two bytes into a value. That class is being split so that protocol handling sits apart from unrelated concerns such as lenient number and JSON parsing and chart setup. The handler has to keep decoding start, data, re-sent and end packets exactly as it does now, with the same values and ordering, once the protocol helpers live in their own place.

Right now the handler takes the byte array from `message.obj` and runs `PacketUtils.preprocess` on it before any check. It then matches the header bytes 95 and 96 and a type byte: 35 (transfer start, also requiring `data[3] == 0`), -79 (data packet, appended), -77 (re-sent packet, inserted at the index in `data[17]`), and 36 (transfer end, requiring `data[3] == 0` and `activity.dataReceived`). Every branch also calls `PacketUtils.isValid(data)`. The two data branches build three `Entry` values from `PacketUtils.bytesToInt` on byte pairs 3–4, 5–6 and 7–8, each scaled by 0.0427F, with the packet index from `data[17]` as x.

The handler uses only those three helpers. Other code is getting its own homes: lenient string-to-number parsing, JSON and version comparison go into `NumberUtils`, and chart setup goes into `HistogramChartUtils` and `LineChartUtils`. So the byte protocol helpers belong in a class named for what they do, `ProtocolUtils`. This handler then has to call `ProtocolUtils.preprocess`, `ProtocolUtils.isValid` and `ProtocolUtils.bytesToInt` in place of the `PacketUtils` versions.

I am pointing the call sites straight at the new class. One alternative is to keep `PacketUtils` as a thin forwarder, but that leaves two names for the same protocol code and lets new callers pick either one. Another is to inline the byte joining here, but that would copy the byte-order rule into each caller, which is exactly what a protocol helper should prevent. A plain rename of the call sites keeps the handler's logic untouched and easy to review.

The main risk is any change in meaning. `preprocess` works on the array in place before the header checks, so the moved version must still change the same buffer and not a copy. If it returned a new array the checks would see raw bytes. `isValid` has to accept and reject exactly the same packets. `bytesToInt` must keep its byte order and sign handling, because the comment promises that a raw 1000 becomes 42.7, and a swapped order or sign-extended low byte would quietly skew all three curves. None of the header values, the `data[3]` checks, the `dataReceived` flag or the index-based inserts change. The comments that describe how those inserts depend on the lists staying aligned stay as they are.

Other callers of `PacketUtils` probably exist in other parts of the Bluetooth or sync code, and they need the same update. Whether `PacketUtils` is removed or kept for callers I have not moved yet still needs a check, so that the build does not break. If it is removed, any callers of its non-protocol methods should move to `NumberUtils` or to the new chart helpers, depending on what they call.

A test should send the handler a start packet, then data packets with type -79, then an end packet, and check that `entries1`, `entries2` and `entries3` hold the scaled values. A raw pair equal to 1000 should give about 42.7 at the x index from `data[17]`. It should also check that a packet failing `isValid` is ignored, and that a re-sent -77 packet is inserted at its own index. Finally, a second end packet with no data packet in between should not pass the end condition, because `dataReceived` is cleared first.